The choose-size test currently fires menu actions by calling `onOptionsItemSelected` directly with a fake menu item. For the checkout step it first has to dig the photo book fragment out of the designer's fragment manager by its tag. This ties the test to how the screen is built internally, and it skips the real options menu entirely. The test should trigger checkout and "next" the way the user does, through the screens' options menus. It should then keep working if the fragment layout or tag changes.

Right now the test builds `WDDesignPhotoBookActivity` and idles the main looper. It then casts `findFragmentByTag("design_book")` to `WDPhotoBookFragment` and calls `onOptionsItemSelected` with `new RoboMenuItem(R.string.TXT_CHECKOUT)`. Later it calls `sizes.onOptionsItemSelected(new RoboMenuItem(R.string.navigate_next))` on the size activity. Both calls skip the real options menu. The fake item isn't inflated from any menu resource, so the test can pass even if the menu never contains that item. The checkout call also depends on the fragment's tag and class, which are internal details of the designer screen.

Robolectric's activity shadow offers `clickMenuItem(id)`, and I'll use it on both activities. It dispatches through the activity, so the selection should reach `WDPhotoBookFragment` through normal fragment menu dispatch. That only works if the fragment has registered for options menu callbacks and the item id matches. `R.string.TXT_CHECKOUT` and `R.string.navigate_next` are string ids used as item ids, which is unusual. It probably means the menus are built in code with those ids, so I need to confirm the ids there match. One other route would be locating the menu views and clicking them, but that is fragile with action bars under Robolectric. The shadow call is the simpler choice. Once this is done, the `WDPhotoBookFragment` and `RoboMenuItem` imports become unused and should go.

The test should still show that checkout starts the size activity: `getNextStartedActivity` must return a non-null intent. It should also still check that picking the third of three sizes and pressing next sets `LargeHard` on both the book and the cart item. If the intent turns out null, that most likely means the fragment never received the menu event, and that is the real wiring the test should catch.